The notification service wizards in the console only render pages. Whatever a test or user puts in the session forms is echoed back, but nothing real happens. The bus list is empty. The handler list and security options are empty. The server endpoints and topic spaces are empty. Finishing the wizard creates nothing. The pages also accept option lists straight from the request, and unticked check boxes stay ticked.

The wanted outcome is this. A logged-on user can walk the create-service, service-point and topic-namespace tasks end to end, with choices filled from the cell's configuration. The user sees the results written to their working copy, so these tasks actually administer something.

Today the WSN task actions only show their JSP for whatever form sits in the session. The existing test works by creating a WSNServiceTaskForm, WSNServicePointTaskForm or WSNTopicNamespaceTaskForm by hand. It stuffs endpoint options or topic spaces into those forms and then checks the markup. Nothing reads the bus folders, the sibws.xml documents or the servers, and nothing writes sib-wsn.xml. The forms also expose setters such as setExistingBuses, setSibTopicSpaceNameValueVector, setReliabilityOptions and setExistingWPMTopicSpaces. Struts population can therefore overwrite a display-only list from request parameters.

The cause is that the actions never had a backing configuration model. I am adding a package-private helper, WSNConfig. It takes the session's "workspace" and "currentCellContext". It lists folder names under the cell in both the config root and the user's copy, and it returns servers as node:server. It reads and writes XML documents by extracting them through the RepositoryContext. The task actions fill the option lists from it on each step. On the final steps they write WSNService, WSNServicePoint and WSNTopicNamespace elements into sib-wsn.xml. They also add SIBTopicSpace entries to the bus's sib-bus.xml for a dynamic or newly named topic space.

The code offers another route: keep the setters and let the action overwrite the lists after population. I prefer removing the setters. Then a request can never feed those lists, and the action is the only source. The reliability levels become a fixed list on WSNTopicNamespaceTaskForm, since they are a closed set, not configuration.

Check boxes need reset() overrides, because an unticked box posts nothing. WSNServiceTaskForm clears requiresRegistration and permitsDynamicTopicNamespace only when getCurrentStepsListIndex() is 0. Later steps don't carry those boxes, so clearing them there would lose the step-1 answer. WSNTopicNamespaceTaskForm always clears sibTopicSpaceNameOther. Cancel has to throw the wizard's state away so the next request starts at step 1 with an empty name. Previous must keep what was entered.

Edge cases include a cell with no sib-wsn.xml yet, where the read starts from a root-only document. Another is a bus with no sib-bus.xml in the copy. Another is a missing cell context, where the lists come back empty rather than throwing. Descriptions with markup must be escaped in the written attributes. The topic-space pages need to know the service's bus, hence the new serviceName on the topic-namespace form.

The test should drive everything through a logged-on Console with system properties console.usersFile, console.configRoot and console.workspaceRoot. Those point at a temporary cell with bus1 and topic space ts1, handler list h1, security config c1, server n1/s1 and listener epl1. It should walk step 1 to 4 and assert the offered options. It should read sib-wsn.xml and sib-bus.xml from work/wstemp/ada/cells/localCell, checking the service's attributes, the service point, the namespace, and the dynTS and ts2 topic spaces. After Finish, the wizard should be back at step 1. A separate test covers Previous, the check-box clearing, Cancel, and posted existingBuses values being ignored. Another confirms the topic-space pages list ts1 from the service's bus. Every response is checked for status 200 and no "Exception". The properties are cleared afterwards.